The programme screen tests each build up their own helpers. One keeps a private `text` reader, two keep nearly identical `names` collectors for grid rows, and every test has to pass the current screen into `follow` just to learn which activity it is leaving. A failing `waitFor` says nothing about what it was waiting for. I want these tests to read as a short sequence of user steps on one shared set of steps. That means no per-test helper copies, no bookkeeping of the previous screen, and timeouts that name what never appeared, so a failure points at the stuck step right away.

Right now this test statically imports `follow`, `open`, `startApp`, `tap` and `waitFor` one by one from `ProgrammeSteps`. `follow` takes the screen being left plus the target activity class. It is called three times here: the programme-at-a-glance screen, the same screen again after picking the last day, and then the session. Both header checks unwrap a `TextView` by hand. Both `waitFor` calls take only a condition, so a timeout can't say whether the first day's or the chosen day's blocks never loaded. The sibling tests (by-day, filter, presentation) repeat the same pattern, and each adds its own `names` or `text` helper.

My plan is to move every test onto a single shared `JobSteps` set, imported with a wildcard. `follow` should need only the target class and find the newly started activity on its own. Passing the origin is bookkeeping that is easy to get wrong, especially after reassigning a variable as this test does with `glance`. `text(screen, id)` replaces the inline casts, `texts(grid, id)` replaces the per-test `names` collectors, and `waitFor` gets a description as its first argument. I'm keeping this test's local `blocks` helper, since it is specific to the at-a-glance layout.

The delicate spot is following the same activity class twice in a row. The second `follow(ActivityProgramAtaGlance.class)` has to return the newly started instance, not the one already on screen. Otherwise the `txtHeaderTitle` assertion against the last day could pass or fail for the wrong reason. The `follow` in the shared steps probably needs to take the most recently started intent and check that it matches. After the move I should also check that nothing still imports from `ProgrammeSteps` before dropping it. The tests themselves should still pin the last day in the header, exactly two blocks on the chosen day, and "Late-breaking clinical trials" as the session name.